Recharge statuses are written as bare integers (0, 1, 2, 3) in the adapters, counters and the Realm model, and as literal Spanish strings in places. Readers have to remember that 1 means failed and 2 means scheduled. Those values are persisted, so a typo or a mismatch between files silently breaks icons, colors, counts and click actions. Every place should use the named status values that the Recarga file already defines, and the behaviour should stay exactly as it is.

In InfoArrayAdapter, getIconColor maps 0 to grey, 1 to red, 2 to orange, 3 to green and anything else to grey. getStatusIcon maps 0 to sent, 2 to time, 3 to ok and everything else, 1 included, to error. The Recarga file already has STATUS_PENDING, STATUS_FAILED, STATUS_SCHEDULED and STATUS_RECHARGED, and its stringStatus uses them. So I import those four and swap the literals one for one. I leave the when arms and the else fallbacks as they are so nothing changes in what is drawn. I keep the quirk that 1 reaches the error icon only through else. I don't reorder branches or merge the two helpers.

The same swap applies in AdapterRechargeLogs (click handling, icons, colors, the filter of statuses to query), loadCount, AdapterRecarga's counter and ModelRecharge. In ModelRecharge the persisted field is a Long, so each constant needs .toLong(). The text-to-code mapping there should use the named status strings, and it also needs not-processed and unknown constants. The numbers must not be renumbered, because Realm stores them. A test should pin each status to its icon and color, including an out-of-range value such as 4 falling through to else. It should also check that parsing "Programada" gives a value for which isScheduled is true.